Several database helpers in the app open cursors and never close them. The affected paths include marking days as read up to a date, restoring marks and notes from backup files, and some single-value lookups. Over time these leaked cursors hold database resources. Every such path should release its cursors, and tests should catch the leak if it comes back.

Many query helpers follow the same pattern: obtain a Cursor, optionally moveToFirst and read one column, then return without closing it. IssuesTable already closes its cursor, but only inside the getCount() > 0 branch, so the empty result leaks. The same gap exists in LanguagesTable, the several lookups in MarkedAsReadTable, the backup restore loops in MarkedAsRead and Notes (the per-item count cursor), and the saveToFile helpers, which hand a cursor to saveItemToFile and drop it. The fix is to call close() after the last read on every path, including the empty one. For IssuesTable that means moving the close out of the branch. I considered try-with-resources, but a plain close matches the surrounding style and keeps the changes small. Other callers of the select* methods probably need a look for the same pattern.

To test this, I count CloseGuard errors through ShadowCloseGuard whose message mentions AbstractCursor.close. That count is the number of cursors that were never closed. One test measures it before and after MarkedAsReadTable.updateMarkAsReadUntilDate. Another does the same around MarkedAsRead.fromFileToDB, and also checks that the restored mark lands in the table. Both tests assert that the count does not change.